Several Robolectric test classes each carry their own copy of the same plumbing. One piece posts a service request to the gate the way another user's device would, with its own HTTP client, the double URL-encoding and the result-code check. Another builds the user fragment. A third walks through Introduce and LoginByID to reach the main screen. A fourth finds the next started activity. These copies have already started to drift apart. I want this setup shared in one place, so that every test reaches the server and logs in the same way and a protocol change is fixed only once.

The calendar test's `c101` builds the schedule request and then does the whole gate round trip itself. It wraps the request in an envelope with `SVC_CD`, `PTL_STS` "C", `SECR_KEY` from `Conf.API_KEY` and `REQ_DATA`. It URL-encodes that twice behind `JSONData=` and posts it form-encoded to `Conf.GATE_URL` with a fresh `HttpClient`. It decodes the answer, asserts `RSLT_CD` is "0000", and pulls `SCHD_SRNO` out of the first `RESP_DATA` entry. `PushTest` has a `gate` method that is the same apart from returning the whole first entry. Its comment gives the reason for the separate client: it behaves as another user's device and carries none of the app's cookies. The search test's copy has already drifted. Its envelope holds only `SVC_CD` and `REQ_DATA`, which shows how these copies diverge.

The login walk is repeated in the same way. `logInAndOpenMain` builds Introduce and waits until it finishes, which covers the menu gateway. It then builds `LoginByID`, fills `et_id` and `et_pw`, clicks `btn_login` and waits for that screen to finish. Finally it hands the started `ScheduleMainActivity` intent to `openMain`. `SettingsTest` has its own `startApp` and a `logIn` hard-wired to hong, and the push test has its own variant. `nextStarted` and `user` are also private copies in more than one class.

I will pull the device-side gate call into one shared helper that returns the first `RESP_DATA` object. `c101` then becomes a single call that reads `SCHD_SRNO` from the result, and the push test's `shareWith` uses the same call. `user` and `nextStarted` move into shared helpers and come in as static imports. The calendar file still imports `nextStarted` statically, so I need to check whether anything left in it still uses it. The login walk goes into a shared screen helper that returns the intent the login starts for the main screen. `openMain` stays local, because it owns this test's `controller` and `main` fields and the wait for `needFirstScheduleUpdate` to clear. Each call site then reads `openMain(...logIn(id, password))`.

I could instead have a base test class carry all of this. Plain static helpers fit better, because the classes already differ in their setup and fields, and a static import keeps call sites like `user("hong")` unchanged. Keeping the gate call deliberately outside the app's own networking also matters. It must stay on its own client so that it still acts as the other device.

There are some edge cases. `nextStarted` drains `getNextStartedActivity()` until the class name matches and returns null if nothing matches. With a null intent, `openMain` would get no usable main-screen intent, as before, so the shared version must keep that exact loop. The gate helper must keep the result-code assertion with the full envelope as its message, or failures become hard to read. Dropping the inline version leaves the `java.net` imports, `Conf`, `Activity` and `EditText` unused in this file, so they go too. `SettingsTest`'s `awaitStart` calls move to a shared wait, and its `phoneUser` uses the shared start of the app.

The tests themselves should keep asserting exactly what they did. There are two rows synced for hong and the day list opening the detail. kimys's waiting request stays out of the month view. hong's push registration carries the Firebase token. The weekly series of more than 999 rows syncs completely and the last `PCSN_DTTM` is stored. If those pass unchanged across all the classes that now share the helpers, the extraction has kept the behaviour.